In the Halloween Masquerade card's result-generation method, two local variables have names that say the wrong thing. `fake` is really a count of how many prize draws the retry loop has made. `skip` is a random pick that chooses which symbol and amount combination shows a given prize. Anyone reading or changing this logic has to work out what each one actually does. That is risky in code whose random draw order must stay exactly the same. The method should say plainly what these values mean, and the generated cards must not change at all.

At the moment the method draws once from `RandomSource.random` and throws the value away, only to keep the shared sequence in step. It then runs a do/while loop that draws a target, walks the cumulative weights to set `prize`, and repeats depending on `phase` and `isWin`. The local `fake` goes up by one on each pass. It is read only in the last clause of the loop condition, `!isWin && fake < 3 && phase == 3`. Because `&&` binds tighter than `||`, that clause applies only in phase 3, where it gives the loop at most a few tries to land on a win. After the loop the code fills the filler rows and draws `skip` with `nextInt(4)` and then `winRow` with `nextInt(3)`. Inside the `switch (prize)`, each prize case switches on `skip` to choose `winSymbol` and `winAmount`.

Neither name fits what the value does. `fake` suggests something bogus or a placeholder, but it is a plain counter of loop passes. `skip` suggests a value that leaves something out, yet it is a selector among presentation options for the same prize. The comment above the loop has to explain that "fake counts the draws", which shows how misleading the name is. I want `attempts` and `variant` instead. `attempts` says exactly what the counter holds and reads naturally in `attempts < 3`. `variant` says the value picks one of several ways to present a prize, and that holds across every case from 10000 up to 500000000.

The plan is a rename only. I could also restructure things, for example by pulling the per-prize tables into data or by adding parentheses to the loop condition. The comments stress that draw order and the discarded draw must stay as they are, or a given seed produces different cards. Any structural change risks reordering or dropping a `nextInt` call. A rename cannot change behaviour. I keep the existing `&&`/`||` grouping unchanged and only swap the identifier inside it. I also leave the order of the two `nextInt` calls (`variant`, then `winRow`) as it is, along with the Vietnamese comments, which are out of scope.

The main trap is missing an occurrence. There are many `switch (skip)` sites, one per prize case. If one were left behind the code would not compile, so the compiler will catch it. I will still check that `skip` and `fake` are not used anywhere later in the method, for example in the bonus path or after the switch, in parts I have not read closely. These are locals, so nothing outside the method can refer to them, and no other file needs to change. I also have to update the comment that mentions `fake` so it names `attempts`.

The first sentence of the comment above the loop, about operator precedence, stays accurate after the rename. It explains the condition and not the name. The comment about the discarded draw does not mention either variable, so it is unaffected.

For a test, the useful guard is a fixed-seed check. Seed `RandomSource.random`, run generation across each `phase` value, and assert that `prize`, `winSymbol`, `winAmount`, `winRow`, `rowAmounts` and `bonusCount` match values captured before the rename. That pins down the draw order the comments care about, and it will catch any future edit to this method that shifts the random sequence.